The track segment fields and the bike controller limits are named pitchMin/pitchMax, but they hold the bike's speed range, not a pitch. This misleads anyone reading or tuning stages. Rename them to say speed, and make the comments and tests match.

Today TrackSegment stores pitchMin and pitchMax, and MotorbikeController exposes static pitchMin and pitchMax. RaceMode, DistanceRunState and CampaignRunState copy a segment's values into the controller. For stages past 1, the run states add 20 to the maximum and 10 to the minimum per stage, and getProgress returns the minimum, except in the campaign tutorial, where it returns 0. TrackSegment's own doc already calls the pair the bike's speed range. The GameConfig comment on segments still says "pitch range", though it cites MotorbikeController defaults of 70..120, which are speeds. The name is the only thing wrong, so I'll rename to minSpeed and maxSpeed everywhere. I won't add aliases or wrappers, since keeping two names would leave the confusion in place.

Besides the fields, the constructor parameters and the comments in the run states, RaceMode and GameConfig need updating. The assertions in RaceTest have to use the new names too. Behaviour must stay the same, and the existing test already checks it: stage 1 applies segments[1].minSpeed, and stage 2 adds 10. Other readers of the controller fields elsewhere in the project still need a look so the rename compiles.